Uploading an ordinary file fails when its path merely contains the letters "zip", for example a file inside a folder called "zipped". The uploader treats any such path as an entry inside a zip archive instead of sending the file itself. A real file on disk should upload whole, like any other file.

Today `UploadFileToVault` decides how to send a file only by checking whether `filePath` contains "zip". If it does and the path ends in ".zip", the whole archive is sent. Otherwise the text after the last slash is taken as an entry name and the text before it as the archive. For a path like a temp folder "zipped…/pier3-after.txt", that split points at a folder, not an archive, so the upload breaks. The same test runs in two places: once when setting up the Content-length for fixed-length mode, and again when the bytes are written. Both must agree, or the written byte count won't match `requestLength` and the connection throws IOException.

I want to keep the entry-in-archive path, which probably serves real callers, and only guard it: when `sourceFile.isFile()` is true, the path names a real file and takes the normal branch. A ".zip" file on disk then also goes through the normal branch. That branch sends the file whole anyway, but its length handling is worth a quick look. I'll add the same guard to both checks. A test should upload a real file in a folder whose name contains "zip" and confirm the flow completes and returns to the task screen.